The Robolectric UI tests start LoginActivity and MainActivity but never close them. Each test leaves its activities alive, along with their fragments, view models and pending main-looper work. These can leak into later tests in the same JVM, which makes runs flaky and builds up memory. Every test class should shut down the activities it opens once each test finishes.

Right now QuickReadTest, like the Assessment, Services, Settings, Photos and HealthCheck tests, launches screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. The main window's tabs with their fragments all stay attached after a test ends. Later tests in the same JVM probably see that leftover state or pending callbacks, and waitUntil loops may pick up work from the wrong activity.

I'd rather not keep controllers by hand in every class. I'll route all launches through one helper on TestSupport, open(Class, Intent?). It builds and sets up the activity and records its controller, and closeAll() destroys every recorded controller. Each class then gets an @After that calls closeAll, and the direct Robolectric import goes away. SettingsScreen is an object shared by other tests, so it must use the same helper; otherwise its activities escape cleanup. HealthCheckTest opens MainActivity without the login's intent, and open has to allow a missing intent. closeAll should also clear its list, so a second call, or a test that opened nothing, is harmless. It still needs a check whether a controller whose activity already finished by itself can be destroyed again without error. The existing tests should pass unchanged, and running them in one JVM in any order should pin down the isolation.